The occurrence list adapter looks up its row layout and view IDs through the hand-maintained holder classes in app.res (LayoutIds and IdRes) and not through the resource class the build generates for the br.com.briverio.condomino package. Other adapters in the app are moving to the generated R class, and this one should do the same. Row rendering should not change: title, content, date, protocol and the status group header. Keeping two sources of resource IDs invites drift and breakage whenever a layout is edited.

OccurrenceAdapter passes LayoutIds.occurrenceItem and IdRes.occurrenceTitle to the ArrayAdapter constructor. In getView it finds occurrenceTitle, occurrenceContent, occurrenceDate, protocolView and headerLayout through IdRes. When a row is the first of its status group, it also finds headerText and sets it to the incident's status. Because these constants live in separate holder classes, they can fall out of step with the real layout XML. When that happens, findViewById returns null or the wrong view, and nothing fails at compile time. The generated R class for br.com.briverio.condomino is the source that aapt keeps accurate.

The plan is to swap the two app.res imports for br.com.briverio.condomino.R. Then I use R.layout.occurrence_item and the R.id members that keep the same names as the IdRes fields. I could keep the holder classes and repoint their values at R. That would only keep an extra layer, and the sibling adapters (notification, voting item, resource list) are dropping theirs in the same pass. The layout name changes to the snake-case file name, occurrence_item. The ID names stay camelCase, so each one has to exist exactly under that spelling in the layout: occurrenceTitle, occurrenceContent, occurrenceDate, protocolView, headerLayout and headerText. I still need to check that in the XML. The grouping logic and the visibility toggling stay the same.

After this, I need to look at whether anything else still imports app.res.IdRes or LayoutIds before those classes can be deleted. A check should confirm that occurrence rows inflate without null views, that the header appears only where the status changes from the previous row, and that recycled convertViews still toggle headerLayout between VISIBLE and GONE correctly.